The GitHub credential's parcel writing and token check call helpers with unclear short names, and it imports a writer from a package the other credentials are leaving. Move it onto the shared safe-parcel writer and precondition helpers by their readable names, keeping the written parcel unchanged.

Right now GithubAuthCredential writes itself by calling SafeParcelWriter.k to open the object header with 20293, writeString for the token as field 1, and SafeParcelWriter.n to close the header with the final length. Its constructor guards the token through com.google.android.gms.common.internal.k_2.e. Those one-letter names say nothing, and the import comes from a bare safeparcel package while the sibling credentials are moving to the com.google.android.gms.common.internal.safeparcel writer. From the comments and how the other classes use them, k and n look like beginObjectHeader and finishObjectHeader, and k_2.e looks like Preconditions.checkNotEmpty.

I'll point the import at the shared writer and use the named methods instead of adding local wrappers, so every credential reads the same way. I'll also import AuthCredential explicitly from com.google.firebase.auth. The bytes must not change: the same header id, field 1 and non-null flag. A parcel round-trip test should pin this, and so should a test that an empty token is still rejected. The constructor comment that still names k_2.e in the email credential will need updating elsewhere.